The OkHttp response callbacks, okResponseSuccess and okResponseError, name their request-tag parameter "whit". It is a misspelling of "what", and the Javadoc already calls the tag "What". The name should read "what" in the base classes and every override, so the code is easier to read and search.

BaseActivity and BaseFragment declare okResponseSuccess(String whit, Object t) and okResponseError(String whit, String body). Subclasses such as ShoppingCarCommitActivty switch on that tag to choose the branch. The base error handlers show a toast unless the tag is one of their special keys. The parameter is misspelled everywhere, and the @param tags repeat the misspelling. A parameter name is not part of the Java override signature, so a subclass could rename only its own copy. That would leave the codebase inconsistent, though. I would rather rename the parameter in both bases, their Javadoc and comments, and every override together.

This is a pure rename. The switch cases, the equals checks on "400129" and "400137", and the toast logic stay exactly as they are. In ShoppingCarCommitActivty that means the signatures, the super calls and the switch. I still need to search the whole project for any remaining "whit" in other activities and fragments. No new behaviour needs a test, but a build should confirm that every reference was updated.